Several Robolectric test classes each carry their own private copy of the same recursive search for the Compose ViewRootForTest under an activity's decor view. The copies drift in style and must all be fixed together. Tests should share one lookup instead, and one test should also be able to save a picture of the main screen for inspection.

Today ContentLambda6Test has a private static root(View) that returns the view if it is a ViewRootForTest. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. The test uses it to reach the unmerged root semantics node for collectTexts, then checks that "Koleksi" appears. The same helper is copied into MainActivityIntentTest, AppStartTest, ChatListContentTest, MiniPlayerJobTest and PlayerPanelTestBase, sometimes with fully qualified names, sometimes in compact one-line loops.

I move the lookup into a shared com.seldalin.music.Frames class with a static root, delete each private copy, and call Frames.root from each caller. AppStartTest also wants a rendered picture of the window, so Frames is the natural home for that drawing as well. I keep the behaviour the same, including returning null when nothing matches. This test lives in package unnamed, so it needs an explicit import of Frames, and that class and method must be public. The existing assertion on "Koleksi" keeps pinning that the lookup still finds the Compose root.